The delayed main-thread callbacks, such as the double-back-press reset in MainActivity and the splash timeout, are each written as their own inline lambda. They should go through the project's shared dispatch runnable so delayed UI work is handled in one place. Behaviour must not change.

Today, on a first back press MainActivity sets backPressedOnce to true and shows the press_back_again toast. It then posts a lambda on a main-looper Handler that clears the flag after backPressInterval. SplashView posts a similar lambda that force-finishes after 5000L. I want both to post UiDispatchRunnable, which probably picks its action from an integer code: 1 for the activity and 3 for the splash. I still need to check how that class handles code 1 for a MainActivity. It has to reach backPressedOnce, so that field's visibility still needs a look. For the splash, finishIfReady is private, so SplashView needs a public dismiss(isForceFinish) for the runnable to call.

The runnable holds the activity for the interval, just as the lambda's capture does now, so object lifetimes stay the same. A test should pin two things. After one back press and the interval passing, backPressedOnce is false again. A second press within the interval still exits.